The scenario settings dialog has five open-travel toggles: friendly, friendly ruler, other, other ruler and penalty. They do not show what was last applied. When the dialog applies them, through setLiveFlags or its alias setLiveFlagsImpl, and is then reopened, the buttons still show their old states. The same happens after applying to all player slots at once with setAllFlags. The session-options panel has the same problem whenever it falls back to the stored defaults. The toggles should always show the values the editor actually stored for the current view. Otherwise users cannot trust what they see and may save a scenario with rules they did not intend.

Both places in the dialog code that build the open-travel toggles set each PressableButton's starting state from a field on the current view's settings. Those fields are openTravelFriendly, openTravelFriendlyRuler, openTravelOther, openTravelOtherRuler and openTravelPenalty. The session-options code in the callback dispatcher reads the same names from its options object when the session value equals the default. Writing is a different story. MapEditor.setLiveFlags stores its five booleans into liveFlag1 through liveFlag5, and setAllFlags does the same for every player slot. As far as I can tell, nothing that writes these settings touches the openTravel* fields, and nothing that reads them for the UI touches liveFlag*.

That mismatch is the cause. The settings object seems to carry two parallel sets of five booleans for the same concept. The writers feed one set and the readers consult the other. Applying the toggles therefore never changes what the dialog shows the next time it opens. It is probably worse than a display glitch: any game logic that reads one set while the editor writes the other would also disagree. I still need to look at that.

I want one set of fields that both sides use, under names that fit their role: primaryEntry, primaryEntryAlt, otherEntry, otherEntryAlt and flagU. The obvious quick fix would be to make setLiveFlags write the openTravel* fields and leave the readers alone. That would keep two names for the same data, though, and leave the other set in place for the next caller to grab by mistake. Moving readers and writers onto one shared set removes that trap. The setLiveFlagsImpl comment also gets corrected to say open-travel toggles instead of "live flags", since that is what the five values are.

The mapping has to follow the button order exactly. b1 goes to primaryEntry, which the friendly toggle reads. b2 goes to primaryEntryAlt for the friendly ruler, b3 to otherEntry for other, b4 to otherEntryAlt for other ruler, and b5 to flagU for penalty. The dialog builds these buttons in two separate places, one under left and one under wrapper1, and both must change in the same way or one view will keep showing stale values. In the callback dispatcher only the default branch changes. When the session value differs from def, the toggle still comes from the session's value field, so session overrides keep winning.

Outside the code I am editing, the settings class itself needs its fields consolidated. The leftover names should probably go so the compiler flags any reader I miss. I also need to check whether these settings are serialized. If they are written to disk by field name, older scenario files may need a compatibility path so saved rules are not silently reset. Any game-rule code that reads either old set has to move to the new fields as well. AppHelpers.finalizeWorld, which setAllFlags calls for each slot, may depend on them, and I should check.

A test should call setLiveFlags with five distinct values, none of them all-true or all-false, so that any swapped pair fails. It should then check that each of the five dialog buttons, in both dialog layouts, comes up with the matching toggled state. A second test should call setAllFlags and confirm every player slot holds the same five values. A third should confirm that the session-options panel uses the stored defaults only when the session value is def.